The dungeon result view no longer compiles. Looking up an item's resource through the native bridge now returns a structured item-resource object instead of a bare int, and this screen still stores the result in an int. The reward-item image shown after a dungeon clear needs to build again.

In the dungeon result view, the code takes the item at `invenNum` from the native inventory and calls `NdkUiEventManager.callNativeGetItemRes(item.num)`. It stores the result in an int and passes that to `ChItemButton.getItemNum` to build the `itemimg_` drawable name, which it then resolves with `res.getIdentifier`. The native call now gives back an `ItemRes`, and `getItemNum` probably takes that type, so the int declaration is a type error. The fix is to declare the local as `ItemRes` and import it from `ch.kingdoms.ndk.data`. The colosseum result view gets the same edit.

I'm not converting the object back into an int here. That would spread knowledge of the resource's internals into each view, when `getItemNum` is meant to own it.

The out-of-range `invenNum` case keeps throwing as before. A test should check that the built `itemimg_` name for a known item is unchanged.